The preset and property-update fragment module factories call an unclearly named `Preconditions.f` on what each module's provider returns. They should use the dependency-injection library's standard not-null check for provided values. That keeps the factories building against the runtime and makes a null provision fail with a clear message.

Right now `provideListPresetUpdateViewModel` in this factory passes the result of `FormTemplatePresetFragmentModule.INSTANCE.provideListPresetUpdateViewModel(...)` through `Preconditions.f`. It is unclear what that method is meant to be. The same call appears in the Phase, Assignee, Priority, Date, Description and Company preset factories, in the form-template `provideScreen` factory, and in the phase, author and phase-filter property-update factories. I want each of them to call `Preconditions.checkNotNullFromProvides`, which is the library's own check for values coming from a provides method. It returns the value unchanged when it is non-null and throws when it is null.

I am not keeping `f` and pointing it at the real check. That would leave an unclear name in every factory, and `checkNotNullFromProvides` is what these factories are expected to call. The arguments and their order stay exactly as they are; only the wrapper changes.

Other factories in the project probably still call `f`, so they need a look. A test should confirm two things. A non-null view model or screen comes back as the same instance. A null from the module throws instead of reaching the fragment.